In this scene, fire projectiles do not behave as intended. When a fire is spawned, both the tracked kind and the straight-flying kind, it does not appear at its start position and does not point toward its target. It ends up wrongly scaled or offset instead. Separately, the inner and outer decorative circles should turn continuously in opposite directions, but they do not keep spinning. The wanted result is that fires start where they are launched and face their direction of travel, and that both rings rotate steadily forever at their linear pace.

When a fire is spawned, the code passes the start position to setScale, so the position vector is treated as a scale. That leaves the fire at whatever default position it has and scales it oddly. The heading angle from rotateToward, and the straight-fire rotation (rotation plus FIRE_ANGLE_OFFSET), are passed to setOriginX, so they move the pivot instead of turning the sprite. The same wrong pairing turns up elsewhere in the project: setScale used where setPosition is meant, setOriginX where setRotation is meant, and in some scenes setScaleY and setRotation for X and Y. So this looks like a systematic mix-up of transform setters, not a quirk of this one scene. The fix is to call setPosition and setRotation, the setters whose names match the values being passed. Adjusting the values to suit the wrong setters would not make sense.

The circle tweens end in a call to a method named C(), and it is unclear what that does. The intent is that the rings rotate to 360 and -360 with linear easing, as the comment states, and keep going. The tween API offers repeatForever(), so I'll use that. Other scenes use yoyo in a similar spot, but a yoyo would reverse the spin, which is wrong for a ring that should turn in one direction. Each loop runs 0→360 (or 0→-360 for the outer ring) over 25 seconds, so wrapping back to 0 should not cause a visible jump.

Other code may still use misnamed setters the same way. The touch handler's range checks read from fireEntities, and they should now see correct positions, though that path still needs a look. A test should check three things: a spawned fire's position equals startPosition, its rotation equals the computed angle plus FIRE_ANGLE_OFFSET, and the circle tweens are still running after 25 seconds have passed.